The cards list screen switches the pull-to-refresh layout's load-more on and off through a one-letter method call, `B(...)`, whose meaning can't be seen at the call site. Readers can't tell what it toggles. It should read as "enable load more". The loaded card list should also be reachable from outside the fragment, so tests can check what a page load leaves in it.

Right now `CardsFragment` calls `binding!!.refreshLayout.B(false)` once in setup, after attaching the adapter. `showCards` then calls `B(true)` when the page is non-null and has 20 or more items, and `B(false)` when it is shorter or null. The behaviour is fine. The problem is that `B` is an unclear name, and only the comment above it says it controls load-more. The refresh layout has a named equivalent, `setEnableLoadMore`, so I'll call that at all three sites and leave the conditions as they are. I won't wrap the toggle in a local helper: the named call is already self-explanatory. The same kind of one-letter refresh calls appear in `UserCenterFragment`, `RepairListFragment` and `JoinRecordListActivity`, and they should move to the named methods too. Any other screens using that layout still need a look.

I'll also drop `private` from `cardList`. `RepairListFragment.dataList` and the `UserCenterFragment` lists are being opened the same way, probably so tests can inspect them. A test should pin down the 20-item boundary: 20 items turns load-more on, 19 turns it off, and null turns it off. It should also check that a refresh replaces `cardList` while other loads append to it. A null or empty page should add nothing to the list but still notify the adapter.